The data-binding implementation classes for the settings screen, and the underage and vocal-range screens beside it, are hard to read. Their parameters have meaningless names such as i10, obj, i11, view and objArr. The static initializer and the private constructor go through throwaway local aliases where they could work on the fields directly. I want these classes to read like ordinary binding code, with descriptive parameter names and no redundant locals, so that checking slot indices and constructor arguments is easy. Behaviour must stay exactly the same: the same ids in the same slots, the same slot count and the same root handling.

Right now SettingBindingImpl's static block creates a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then fills in twenty entries through the local. The top bar goes to slot 1 and so on up to btn_logout at slot 20. The public constructor takes a View named view and passes 21 slots to mapBindings. The private constructor takes an Object[] called objArr and casts each index into the SettingBinding super call. It then stores objArr[0] as a LinearLayout in a local, copies that into boundRootLayout, clears the local's tag and calls setRootTag(view). setVariable and onFieldChange use the parameter names i10, obj and i11, which say nothing about what the arguments mean.

Nothing here is functionally broken. The problem is readability. The comments already point out that the slot numbers in the static block must match the indices in the private constructor, for example swit at 14 and btnLogout at 20, and that adding a slot 21 means raising the count to 22. That cross-check is the part a maintainer actually has to do, and the extra aliases and opaque names get in the way. Names like root, bindings, variableId, variable, localFieldId, object and fieldId say what each argument is.

I plan to put every entry straight into sViewsWithIds. In the private constructor I will assign the cast bindings[0] directly to this.boundRootLayout and call setTag(null) on the field. An alternative would be to keep the locals and only rename them to something clearer. But a local that exists only to be copied into a field gives nothing beyond one field read, and the sibling classes UnderageBindingImpl and VocalRangeBindingImpl are getting the same treatment. Using one style across all three keeps them easy to compare. I am not reordering the puts or the super arguments, because the argument positions follow the SettingBinding constructor and have to stay as they are.

Edge cases come down to preserving order and values exactly. sViewsWithIds must be assigned before any put, which it still is. The cast of bindings[0] to LinearLayout and the setTag(null) still happen before setRootTag(root), and invalidateAll is still called last. The mDirtyFlags value of -1L stays. The slot count of 21 stays, and every index from 1 to 20 keeps the same view id and the same cast type: Button, LinearLayout, Switch, CustomTopBar and TextView. Renaming parameters of the overridden methods does not affect overriding, since Java matches on types. setVariable still returns true and onFieldChange still returns false.

The other binding classes need the matching edit. In UnderageBindingImpl that means four ids, 5 slots and a ConstraintLayout root. In VocalRangeBindingImpl it means thirty ids. Their constructors change in the same way, with root and bindings in place of view and objArr and the cast root assigned directly to boundRootLayout. The existing comments stay, because they still describe the code correctly. Other binding implementations in the project that use the old naming probably deserve the same cleanup later, but that still needs a look.

Because nothing changes at runtime, a test should pin the behaviour. It should inflate the settings layout through SettingBindingImpl and check that each public field, such as btnLogout and swit, refers to the view with the matching id. It should also check that DataBindingUtil.getBinding on the root returns the binding instance, which shows that setRootTag still runs. A similar inflation check for the underage and vocal-range bindings would catch any index that moved by accident.